The network task that fetches makeup item metadata by a list of GUIDs has an unclear name. Other tasks in the same factory are being renamed after the items and endpoints they serve. This file's callers need to use the clearer name so the code keeps compiling and reads consistently.

This helper reaches the network factory in two places. When `findMetadata` returns `MakeupItemMetadata.NULL`, both the preview path and `downloadByGuid` build a metadata-list task from a single-element list that holds the pattern id or the GUID. They then flatMap into `buildPreviewFromList` or `downloadFirstItem`. The factory task is being renamed to make clear that it fetches makeup items by GUID through the legacy path. That sets it apart from the channel-aware by-GUIDs task that the launcher fetcher now uses. So these call sites need the new name.

Nothing else should change. I still pass a singleton list, still call `build()`, and keep the same flatMap chains and the local-cache check. The store-items and in-place helpers use the same task and need the same rename. There is no new behaviour to test. A compile plus the existing download and preview tests should cover it.